When the vehicle map for a bus route cannot reach the agency's server, the screen handles it badly. The user does not get a clear message that the data could not be fetched, and the route's stops may not appear either. The map should report the failure with the usual "error getting data" wording for the agency, while still placing the known stops and centering the camera on them.

I want a Robolectric test on SimpleVehicleMapActivity that covers the failure path. The activity is opened the usual way, with "routeNumber" and the "EXTRA_AGENCY" parcelable taken from AgencyRepository for "cta". To force the vehicle request to fail, I point the "prefBaseUrl" preference at a loopback port that nothing listens on. This is simpler than stubbing the network layer, and it goes through the same path the real app uses. Then I check two things. First, that TestApp.shows finds the errorGettingData string formatted with agencyCaps. Second, that the map fragment in mapContainer still has the stop markers and that the camera target matches the stop-based position the fixtures give for route 121.

The activity code has to follow this. A failed fetch must not skip the stop drawing or the camera move. The error report and the stop rendering should be separate steps, so an exception from the vehicle call only shows the message. The test pins an exact marker count of 3, and I still need to check that no vehicle markers are left over from an earlier state. The exact camera target guards against the camera being skipped when there are no vehicles. I need to commit the preference before building the activity so the failing base URL is in place when the request runs.